The pagination helper's `hasMore()` does not report whether more pages remain. It returns true only while the page position is 0 or 1, so it really means "this is the first page". The misleading name invites wrong use at call sites. It should get a name that says what it checks, with no change in behaviour.

`PagingController.hasMore()` returns `state.position <= 1`, so it is true only on the first load. `BaseListPage` depends on exactly that. In `showError` it finishes the refresh and, with an empty adapter, shows a retry view; otherwise it only toasts. The page-loaded path uses it to decide whether to show the empty view. The name says the opposite kind of thing. The fragment comments already describe it as "while more pages remain", so the misreading is spreading. Changing the logic to match the name would break every caller that relies on first-page semantics, so I am renaming it to `isFirstPage()` instead. I am not keeping an alias, so no stale name survives.

Every caller has to move with it: `BaseListPage`, `ScanGoodsListFragment`, `MerchantManagerListFragment` and `CartFragment`. Their "more pages remain" comments still need a look, because they now contradict the name. A test should pin that positions 0 and 1 give true and 2 gives false. It should also check that an error with an empty adapter on the first page shows retry, while a later page only toasts.